On the pause screen, the countdown timers run detached and nothing holds onto them. When the user resumes, a fresh timer starts while the earlier one may still be running. Several timers can then update the progress bar and text at the same time. Only one countdown should ever be active.

Right now Pause_20 starts its first CountDownTimer with duration1000 and 100 ms ticks, and never stores it. On resume it builds a second anonymous timer for timeRemaining. Pausing works only through the isPaused flag. The old timer is expected to notice the flag on its next tick and stop itself. If the user resumes within that tick window, the flags are already clear when the old timer ticks. It keeps running, and two timers drive the UI and both reach onFinish. The code gives me no handle to stop the stale one.

I'll keep the timer in a countDownTimer field, assign it at the first start, and cancel any existing one before creating the resume timer. That is simpler than reworking the flag logic, and the flags stay as they are. The same pattern is needed in the sibling pause and exercise activities. A test should check that after pause and a quick resume, onFinish fires exactly once.